In DaemonHandler, the wifi and connectivity services and the SD card mounted state are checked using hard-coded string literals like "wifi" and "mounted". Replace them with the named Android framework constants. The behaviour stays the same, and typos or lint warnings can no longer slip in unnoticed.

Right now DaemonHandler gets the WifiManager and ConnectivityManager by calling getSystemService with the raw strings "wifi" and "connectivity". Under message 23 it compares Environment.getExternalStorageState() with the literal "mounted" and re-sends 23 after 2000 ms until that matches. These literals probably equal the values of the framework constants, so today's behaviour is correct. The problem is that nothing ties the strings to the API: a typo would compile fine and only fail at runtime with a null service or an SD card check that never passes, and lint flags wrong service names.

I'll use Context.WIFI_SERVICE, Context.CONNECTIVITY_SERVICE and Environment.MEDIA_MOUNTED. That means adding an import for android.content.Context, since Environment is already used in this file. The casts and the equals call stay as they are, and because the constants should resolve to the same strings, runtime behaviour should not change. There is little for a test to pin down beyond confirming that the service lookups still return non-null managers and that the mounted-state polling still ends once storage is mounted.